Tips from this fragment never show as snackbars. The snackbar is meant to attach to the activity's content view, but the lookup finds no view, so messages and actions are lost. Both the typed-tips path and showTips(message, action, listener) should reliably display their snackbar.

Both snackbar paths in TipsFragment call activity.findViewById(R.id.content). That is the app's own R class. Unless some layout declares an id named content, which seems unlikely here, the lookup returns null. Even if such an id exists, it is not the window's content frame, so SnackbarHelper.makeFromText has no proper parent to attach to. The comment already says the snackbar attaches to the activity's content view, and the framework id for that is android.R.id.content. I'll use it in both the typed-tips branch and showTips. The activity != null and isVisible() guards stay as they are.

Another fix would be to pass the fragment's own getView(). That would tie the snackbar to the fragment's layout rather than the window, which goes against the stated intent, so I won't do that. I should still check that no other code relies on an app-level content id. A test should host the fragment in an activity, call showTips with a listener, and check that a snackbar appears under android.R.id.content with its action set.